When a user presses Update on a playlist card, the playlist is not really refreshed. A LIVE update should fetch the live channels again along with their guide and move the last-update time forward. An M3U playlist should be imported again. Right now the user gets stale content.

Today importPlaylistData looks up the playlist by id. An unknown id does nothing. For a known id it only calls importer.scheduleBgFill(playlist, kind), which queues a background fill. The card's Update goes through HomeViewModel.syncPlaylist and lands here, so the user expects a refresh but probably gets only the fill path. That path likely does not reload the EPG for LIVE, does not bump lastUpdatedEpochSec, and may not re-import an M3U source.

I'll call the importer's refreshKind helper instead, passing the kind, the playlist, the id, and a key of "$id/$kind" so refreshes can be told apart per playlist and kind. I need to check in the importer that refreshKind handles the M3U case and the guide. The null-safe lookup stays, so an unknown id is still a no-op. The syncPlaylist doc comment should be updated to match. Tests should cover four things: a LIVE update on Xtream hits get_live_streams, makes exactly one EPG call, and raises lastUpdatedEpochSec; and after deleting an M3U playlist's channels, an update restores the full channel count.